In the dirt staff's use handler, the local variable that holds the superclass's result is named `ar`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Behaviour must not change: projectile spawning and the returned result stay exactly as they are.

The use method in DirtStaffItem calls super.m_7203_ and stores the returned InteractionResultHolder in a local named `ar`. When the world check passes, it builds a DirtProjectileEntity, sets its direction with m_37251_ using the player's rotation values and the speed and inaccuracy arguments, and adds it to the world. It then returns that stored holder. The only problem is readability: `ar` is an opaque abbreviation, and a reader has to trace it back to see that it is the superclass's interaction result.

I am renaming the local to `result` in both places it appears: the declaration and the return. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the calls, arguments and the world check untouched. Because this is a pure rename, no new test is needed beyond confirming the class still compiles and that using the staff still spawns a projectile.